Times and reminder labels come out wrong around the 12-hour/24-hour switch. Noon shows as "12:05 am". Converting back to 24-hour drops the second minute digit: "9:30 am" gives "9:3". A pm hour is glued to "12", so "3 pm" becomes 312, and 12 pm and 12 am are off by twelve hours when turned into milliseconds. Reminder texts mix up their units ("hours" instead of "minutes", "hour" instead of "day", "days" instead of "weeks") and often lack a space before the unit. Times must convert correctly both ways, and reminder labels must read properly, because users rely on them.

The 24-to-12-hour branch tests the hour with a strict greater-than-12 check. Because of that, 12:05 falls into the am branch and shows as "12:05 am". For hours 12 and up the result should be "pm". The displayed hour needs to map 12 to 12 and 13 to 1, which a plain modulo 12 does not do for noon. I'll use (hour + 11) % 12 + 1 under a >= 12 check and leave the am branch as it is. The same logic sits in two methods, so both need the fix.

The "kk:mm" branch is worse. For am it keeps the hour as typed and takes substring(0, 1) of the minutes part, which loses the second minute digit. For pm it parses the hour string concatenated with "12", so "3" becomes 312. Minutes need substring(0, 2), which works because the part after the colon looks like "15 pm". The pm hour should be hour % 12 + 12, so 12 pm stays 12 and 3 pm becomes 15. The am hour should be hour % 12, zero-padded with %02d, so 12 am becomes "00" and 9 becomes "09". This branch is also duplicated and needs the fix in both places.

The millisecond conversion has the same midnight and noon problem. It adds 12 to any pm hour, so 12 pm lands at 24 hours, and it takes the am hour at face value, so 12 am lands at 12 hours. Applying % 12 in both branches fixes this and leaves the other hours unchanged. The missing-suffix behaviour described in the existing comment stays as it is.

In the reminder text, the days case currently falls through to buildReminderTextDays, which weeks also uses, so it probably produces week-based wording. I'll give days its own buildReminderLabel call with the day label and the hours label as the second unit, the same way buildReminderTextHours does. buildReminderTextHours itself passes prtv_hours as its second unit where it should pass minutes. In the longer text builder, several branches pick the wrong unit. The minutes case uses "minutes" for whole multiples of 60 and "minute" in the first-value-over-one branch. The hours case uses the hour labels where days are meant. The days case uses "days" for whole multiples of 7 where it should say "weeks". Each of these gets the correct unit string.

The closing replace inserts a space after every occurrence of secondValue's digits. When the value has been split into larger units, for example 90 minutes shown as 1 hour and 30, the number 90 never appears in the text, so no space is added. The replace can also hit matching digits inside other numbers. A regex that puts a space between any digit and a following letter fixes spacing for every number. The labels probably start directly with a letter, and any that start with a space are left alone.

Tests should cover the time conversions both ways. On the 24-to-12-hour side: "12:05" to "12:05 pm", "15:05" to "3:05 pm", and "09:30" to "09:30 am". On the 12-to-24-hour side: "12:05 am" to "00:05", "9:30 am" to "09:30", "3:15 pm" to "15:15", and "12:30 pm" to "12:30". Milliseconds should give 12 pm as twelve hours and 12 am as zero. For labels, tests should check 120 minutes, 48 hours and 14 days, a mixed case such as 90 minutes, and that every number is followed by a space.